The physical target type enumeration offers only a placeholder item labelled "Physical Target Type". It is the registered default of PhysicalTarget.TargetType, but it says nothing about what the target actually is. A model cannot record whether a physical target is a database or a file system. Give the enumeration real, meaningful values for both kinds, with the database kind remaining the registered default, so that target types can be stored, shown and parsed properly.

Today the enumeration has a single constant, PHYSICAL_TARGET_TYPE, at 0. Its label is "Physical Target Type" and its C++ string is "PHYSICAL_TARGET_TYPE". The class comment admits that only the registered default is named, and that items should be added when the model names another. Those three parallel arrays are handed to the MIREnumeration constructor and paired by index. So every constant must equal its position, and the arrays must stay the same length and order. I am giving value 0 a real name, DATABASE, and adding FILE_SYSTEM at 1, with labels "Database" and "File System" and matching C++ strings. Keeping the database at 0 preserves the stored numeric default, so existing values that hold 0 keep meaning the default target. The sibling enumerations for physical object, view, view select, direction and trigger types are getting the same treatment. I am following their pattern rather than inventing another one.

Renaming the constant breaks any caller that refers to PHYSICAL_TARGET_TYPE by name, so those references still need a look. The label string changes too. Anything that parsed or stored "Physical Target Type" as text will no longer match, so that is worth checking. The class comment and the parseString example should be brought up to date. A test should check that toString and parseString round-trip both values, for example that "File System" gives 1 and "Database" gives 0.